The sign-up screens, and other screens that use the same observable fields, read, write and observe those fields through short, unclear method names (`j`, `d`, `e`). Code that needs these names is hard to read and maintain. Every call site should use the standard readable LiveData methods instead, and behaviour should stay the same.

In SignUpActivity, the back-navigation callback clears the shared `sideEvent` by calling `j(null)`. The observers for `navigateToNext` and `navigateBack` are attached with `e(this, ...)`. The other fragments follow the same pattern, using `d()` for reads. From how they are used, `j` probably sets the value, `d` reads it, and `e` attaches a lifecycle-bound observer. I plan to switch to `setValue` and `observe`, the method names on LiveData itself. I can do this only if these fields really are LiveData or MutableLiveData, so I need to confirm that in the view model declarations. Keeping `setValue` rather than moving to `postValue` keeps writes synchronous on the main thread, so `sideEvent` is cleared before `getNavController().i()` runs.

I am leaving `isLoading`, `errorMessage` and `toastMessage` on `e` for now, and they still need a look. I also need to check every other caller of the short names across the project. The SignUpAgentFragment and SignUpCompleteFragment reads of `sideEvent`, the AgentSignUpObserver write, and the RoomManageList and RoomRegStatus call sites have to move together with this one. A test should check three things: after navigating back, `sideEvent` is null; agent data set before navigation is still there when the next fragment reads it; and the navigation observers still fire while the activity is started.